RxUtil's helpers are typed against unclear, cryptically named reactive types and call methods with opaque names such as `C6`, `m` and `b`. That makes the helpers hard to read and mismatched with the rest of the codebase, which is moving to the standard RxJava classes. The disposal and blocking-sync helpers should accept the standard RxJava types directly while keeping their current behaviour, so callers can pass ordinary RxJava objects.

RxUtil exposes two `d` overloads and two `sync` methods. The first `d` disposes a single disposable if it is non-null and not yet disposed. The second also clears the composite after disposing it. `sync` puts a timeout on an observable, clamping negative values to 0, blocks for the first item, prints any exception and returns null. The default overload uses 10000 ms. The trouble is that every signature names the unclear types `b_2`, `a_2` and `z`, and the calls `C6`, `m` and `b` say nothing about what they do. The callers I am converting, such as AccQueueManager, MvPlayerViewModel and LongAudioCollectManager, now hold `io.reactivex` `Disposable`, `CompositeDisposable` and `Observable` values, so RxUtil has to take those same types.

I am keeping the method names and control flow exactly as they are and only retyping them. The calls map to `timeout(...).blockingFirst()` and `compositeDisposable.clear()`. I am not renaming `d` or reworking `sync`, so existing call sites stay intact. Other users of the old imports probably still need a look.

Tests should check that:
- `d(null)` does not throw.
- A composite ends up both disposed and cleared.
- `sync` returns the first emission when it arrives within the timeout.
- `sync` returns null on a timeout or an error.
- A negative timeout behaves like 0.